The comments on the Iron Palms palm strike misdescribe it. The class doc calls the hit areas spheres, but they are boxes. The note beside the box query says neighbouring boxes never overlap and that a large entity takes full damage from each box. Anyone tuning the damage needs an accurate account of how repeated hits add up.

The procedure steps along the look ray from eye height, y + 1.65, with points at 0.5 through 4.5 blocks. At each point it builds an AABB from the centre inflated by 0.5, which is a unit axis-aligned cube, not a sphere. It collects entities in that cube, sorts them by distance and hurts each one. The centres are one block apart along the ray. So two neighbouring cubes overlap whenever no single component of the direction reaches 1. Only a look running along an axis puts them exactly edge to edge. The existing claim that they do not overlap is therefore wrong for almost every aim.

The damage note is also wrong. An entity touching several boxes is struck once per box. But the second strike probably lands inside the entity's hurt cooldown, and the game then applies only the amount above the previous hit. With the comment's own example, that is 2 and then 4 − 2, not 2 and then 4. I am only rewording the class doc and this inline comment; the behaviour stays as it is. A test should pin down that an entity spanning the first two boxes loses 4 in total, not 6, and that axis-aligned aim gives boxes that do not overlap.